The exchange-list repository, like the other service repositories, is written against opaque names. Its HTTP annotations are unlabeled (f_2, w_2, j_2, t_2), its return type is h_2, and it chains single-letter operators (q, j). Nobody can tell at a glance that this is a Retrofit GET returning an RxJava stream. The code should read in terms of the real Retrofit and RxJava types and the project's named helpers, so it can be understood and maintained.

Today `ExchangeRepository` declares `ExchangeService.fetchExchangeList` with the annotation `f_2` on the method and `w_2`, `j_2` and `t_2` on its parameters, and returns `h_2<BaseResponse<ExchangeList>>`. `getExchangeList` builds the URL with `baseUrl(...)`, passes `RequestParams.baseParams()` and `ParamsBuilder.instance().params()`, then calls `.q(ResponseMapper)` and `.j(RxUtil.schedulerHelper())`. From the shape of these calls, f_2 is a GET, w_2 a dynamic Url, j_2 a header map and t_2 a query map. h_2 is an Observable, q is map and j is compose. I want to spell these out with `retrofit2.http` and `io.reactivex.Observable`.

The same renaming is happening across the sibling repositories (address, sign, verified), so this file has to use the same names they use. That means `network.Params` in place of `ParamsBuilder`, `request.RequestParams` in place of `net.RequestParams`, and `appendBaseUrl` in place of `baseUrl`. Renaming only this file would not compile against the shared `BaseApi` and helpers.

The risk is behavioral. The request must still be a GET to the same path, with baseParams still sent as headers and params as the query. Callers of `getExchangeList` see the return type change from h_2 to Observable, and each call site probably needs a look to confirm it compiles. A test should check that the request method, path, header map and query map are unchanged, and that the mapped `ExchangeList` is emitted.